The sharing fragment that hosts AddPeopleFragmentPeer only subscribes to the board's permissions and registers the add-users callback from its save-state override. State saving may never happen, or may happen many times, so the screen can miss permission updates or register the callback repeatedly. That setup should run once when the fragment is created. The fragment should also follow the same base fragment contract and naming as its sibling fragments: wrapped context, UI component accessors, event listener registration, intent reporting and the injected peer types. Otherwise it drifts out of step with the rest of the sharing screens.

Right now AccessFragment2 extends AccessBaseFragment. Its onSaveInstanceState calls onSaveInstanceStateBase and then, on the peer, calls eventLogger.onViewedFor with sharingCache and permissionCallbacks, and clock.addListener with addUsersCallback. The comment there admits that both happen on every save. The rest of the class is ordinary peered-fragment wiring. It has a lazily built ComponentContextWrapper behind getContextWrapper, tracker accessors named getTracker and setTracker, and three ShareActionHandler instances registered through Checks.putHandler before onViewCreatedBase. startActivityChecked and onStartActivity both call FutureWrapper.start when ActivityUtils.isIntentResolvable holds. Injection holds the entry point's fragment as a FragmentCore and casts the holder providers to ProviderHolder.

The functional problem is where the subscription lives. Save-state is the wrong moment to start listening. A fragment that is shown and never backgrounded never gets the permission subscription or the add-users callback. A fragment that is backgrounded several times stacks up repeated registrations. Creation is the natural point, and it runs once per instance. So I am turning this override into onCreate. It calls performCreate first and then does the same two peer calls, now under the names subscribe and registerCallback. These are probably the names the shared peer types use now, and they need a check against those types. The trace-and-rethrow shape around it stays as it is: tracer.enterFragmentScope, then the body, then ResourceTracker.endTrace on failure.

The rest of the work brings the class in line with its siblings. The related AddPeopleFragment is moving to BaseFragment2 with getWrappedContext, getUiComponent and setUiComponent. HomeRootFragment adopts the same accessor names and moves its listener registration to EventDispatcher.addListener and its intent call to FutureWrapper.reportUnsafeIntent. AccessRoleDialogFragment now casts its peer's prefix to Fragment instead of FragmentCore. I want AccessFragment2 to match all of that. That means extending BaseFragment2, renaming the three accessors, and using EventDispatcher.addListener for the three handlers while keeping the distinguishing ints 7, 8 and 9. It also means calling FutureWrapper.reportUnsafeIntent under the unchanged resolvability condition. The entry point fragment becomes a Fragment, and both holder provider casts, plus the argument passed to the AddPeopleFragmentPeer constructor, become ImageLoader. I could keep local aliases for the old names, but that would leave two vocabularies in the sharing screens, and the overrides have to match whatever the new base declares anyway.

A few details need care. getContext must still return null when super.getContext() is null, and otherwise return the lazily created wrapped context; only the accessor name changes. The handlers must still be registered before onViewCreatedBase, as the existing comment requires. In onCreate, performCreate has to run before the peer is touched so that injection has already happened. The bundle may be null on first creation, and the peer calls do not read it.

Other code needs a look. Whether BaseFragment2 really declares performCreate, getWrappedContext, getUiComponent and setUiComponent with matching signatures still has to be confirmed. So does whether AddPeopleFragmentPeer's constructor now takes ImageLoader in that position. I also need to check whether anything unregisters addUsersCallback or the subscription on destroy. With registration now tied to creation, a recreated fragment gets a fresh registration, and a missing teardown could leak the old one.

A test should create the fragment and check three things. First, subscribe receives sharingCache and permissionCallbacks exactly once. Second, registerCallback receives addUsersCallback exactly once. Third, saving instance state afterwards does not repeat either call. It should also confirm that all three event classes have listeners bound before view creation completes. getContext should return null without a host and the same wrapped instance on repeated calls. reportUnsafeIntent should be invoked only for resolvable intents.